The OTP sign-in flow implements an `OtpCompletionListener` type that does not match the listener the OTP input library (`com.mukesh.OtpView`) actually exposes. So the completion callback is not wired to the library's contract. Code entry should trigger the submit path through the library's real completion callback.

This file already imports `com.mukesh.OtpView` and lists `OtpCompletionListener` among a long set of implemented interfaces. That name has no matching import here. In the SMS receiver, the same interface is implemented through an `onOtpReceived` method. The `com.mukesh` library defines `OnOtpCompletionListener` with `onOtpCompleted(String)`, so the existing name probably does not line up with the library's callback. That leaves the OTP completion hook unconnected to the view. The fix is to import `com.mukesh.OnOtpCompletionListener` and implement it in place of `OtpCompletionListener`, rather than keep a local interface the view can't call.

Other files must follow. `OtpSmsReceiver` switches to the library listener and renames its override to `onOtpCompleted`, keeping the hide-keyboard-then-submit body. Any class that implements the old interface here probably needs a matching `onOtpCompleted` method, and whatever called the old method needs a look. A test should confirm that completing the OTP in the view invokes `onOtpCompleted` with the entered code and reaches the fragment's submit path.